The update methods in the Element subclasses give their three arguments different names and conflicting meanings. LevelSelector uses keyState and keyChanged. Other classes use keyState, prevKeyState and accelState, or current, pressed and sinceLast. Their javadoc also disagrees about what the arguments mean. Anyone reading or overriding update cannot tell which argument is which. The parameters should have one consistent name and meaning across the element classes, and the behaviour should stay exactly as it is.

In LevelSelector.update, the first argument is the one tested for new presses: bit 2 closes the selector, and bit 256 is the view entry. The first argument ORed with the second decides whether bits 4 or 32 move the selection. Only the first argument's bits 4 and 32 move the selection at once; otherwise repeatDelay times the move. So the first argument behaves as "pressed since last update", the second as "held", and the third is elapsed time. The names keyState and keyChanged suggest the reverse, which is the confusion. Element already declares pressedKeys and heldKeys, so I'm adopting those and naming the third argument elapsed, the same as ScrollingImage's override.

This is a rename only. Every bit test and comparison stays identical, and so does the selected bound against itemCount. I'm not reordering the arguments, because the callers pass them positionally. Reordering would silently change behaviour, while renaming cannot. The javadoc in TextBox and GameScreen needs rewording to match. A test should pin down that a fresh bit 4 decrements selected immediately, and that holding the key without a new press waits on repeatDelay.